The tracker activation screen's binding still refers to the live-data type by the unclear name `u_2`. It also cannot take its view model through the generic data-binding variable mechanism, so the view model can only be set through the typed setter. It should use `MutableLiveData` and should accept the view model when it is set by variable id.

At present `onFieldChange` casts the loading observable, slot 1, to `androidx.lifecycle.u_2` and hands it to `onLoadingChanged`, whose parameter is typed `u_2<Boolean>`. That handler marks the `0x2` dirty flag when the field id is 0. The name is unclear, and the other fragment bindings use it too. The other fragment bindings are moving to `MutableLiveData` in the same way, so I rename it in both the cast and the parameter type. The dirty-flag logic and the slot mapping stay the same, and slot 0 still goes to `onToolbarChanged`.

The binding also lacks a `setVariable` override. Generic callers that bind by `BR` id, such as layout inflation with variables or included layouts, therefore get no result. I add an override that matches `at.dalvinix.BR.viewModel`, casts the value to `TrackerActivationViewModel`, calls `setViewModel`, and returns true. Any other id returns false. This mirrors the profile, menu, friends and friend-list bindings. The signature uses `@Nullable`, so the import for it probably needs a check. A wrong object type would raise a ClassCastException, just as in the sibling bindings. A test should check that `setVariable` with the viewModel id returns true and stores the model, that an unknown id returns false, and that a change to loading on field 0 triggers a rebind.